The battle screen's state fields have cryptic names: the phase is a bare `Y`, talk mode is `X`, and others are `men`, `step`, `state`, `currentIndex` and `winLoseTmp`. That makes the battle code and its tests hard to read. These fields are getting descriptive names. The shared field-test harness still uses the old names, partly through plain static access and partly through name strings looked up at run time. After the rename it will fail to compile, or it will fail partway through a battle. The harness needs to keep driving battles exactly as before under the new names.

The harness drives battles by polling `BattleScreen`. It reads the static `Y` directly to tell phases apart:
- 1 means a party member's command menu.
- 3 means a reward message.
- 4 means a loss.

It reads the private instance fields through `battleField` with string names. `menuUp` checks `state == 0` and `currentIndex == -1`. `command` moves the cursor right until `step` matches the wanted entry. The merchant-loss flow waits for `winLoseTmp == 1`. `men()` reads the static `men` through `field(BattleScreen.class, ...)` and casts it to a byte.

`BattleScreen` is renaming these fields:
- `Y` becomes `battlePhase` and `X` becomes `talkMode`.
- `state` becomes `menuStage` and `currentIndex` becomes `chosenCommand`.
- `step` becomes `commandCursor`.
- `men` becomes `currentBattle` and `winLoseTmp` becomes `defeatStage`.

The direct static reads break at compile time, so they are easy to find. The string lookups are the real risk. They still compile, and they would only fail when a test reaches them, probably as a reflection error deep inside a long battle loop.

I could keep the old names in `BattleScreen` as aliases, or add public getters so the harness stops using strings. Aliases would bring back the names the rename is meant to remove. Getters would widen the screen's API just for tests. So I'll simply update every static reference and every string literal to the new names, without changing any condition or constant. The phase values 1, 3, 4 and 5 mean the same things. `currentBattle` is still a byte, so the `(byte)` cast in `men()` stays correct. I'm leaving the helper names such as `men()` alone, since the other tests call them.

The same string lookups appear outside this harness. `StoryWalkTest` reads `step`, `attackTarget` (now `actorSlot`), `winLoseTmp`, `gp` (now `talkScene`), `X`, `Y`, `state`, `currentIndex` and `bossState`. `BattleTest` waits on `Y != 5` for the escape roll and checks `winLoseTmp == 2` for the slot list. All of these need the same treatment in the same pass, or those tests will break at run time.

To check the work, I'll run the whole battle and story suite rather than rely on a clean compile, because a string that was missed only shows up when its line runs. I'll also grep for any remaining quoted old name. It is worth confirming how `field` reports an unknown name, so a miss fails loudly instead of reading a default value.